On the clock-check map report, the code that puts a person's marker on the map is copied out three times: once when the avatar image loads, once when it fails to load, and once when there is no avatar at all. Each copy builds the title, snapshots the icon and decides whether to open the info window. Any change to how markers look or behave has to be made three times, and the copies can drift apart. I want this in one place, with the map looking and behaving exactly as it does today.

Today each of the three branches sets the shared ivMarkerAvatar view and then, right away, calls googleMap.addMarker with the item's location and a title made from getFName and getLName through Utils.getBlankIfStringNullOrEmpty. The icon is created with createDrawableFromView from the shared marker view. The result goes into mMarker, and showInfoWindow is called when pItemSelected is not null. The three blocks match token for token. Only the step before them differs: the Glide bitmap in onResourceReady, or the unknown_avatar drawable in onLoadFailed and in the else branch.

I'll move the common tail into a private method in the fragment that takes the location, the item and pItemSelected, and have each branch call it after it sets the avatar. I keep the avatar step in the branches because that is what differs. I keep the icon snapshot inside the new method, called right after the image is set. The existing comment relies on this ordering so that each marker gets its own image even when Glide results arrive in any order. If the snapshot were taken earlier, or the helper were given a prebuilt bitmap from somewhere else, that guarantee could break. The method still writes mMarker and still shows the info window only when pItemSelected is set, so whatever reads mMarker later sees the same value.

No other files need to change. The method uses googleMap, marker and getActivity from the fragment, as the copies did. A test should check that each path (image loaded, load failed, no avatar) adds exactly one marker with the expected position and title, and that the info window opens only when an item was selected.